The tourism menu (MenuPariwisataActivity) still opens the category list screen through CategoryPager. The other menus, such as the home screen, now launch TreeMenuPager. The tourism rows are attractions (category 1), hotels (category 2) and shopping (category 3). They should open the same pager the rest of the app uses, still receiving the current location and the category code, so that browsing places behaves the same from every entry point.

Right now each handled row in onItemClick puts a category code (1, 2 or 3) and the "lat"/"lng" doubles into a Bundle. It then starts CategoryPager with those extras. The home fragment already imports TreeMenuPager from the same viewpager package in place of CategoryPager, so this menu is the one still pointing at the old screen. The simplest fix is to swap the target class in all three branches and update the import and the class comment. The extras stay exactly as they are.

An alternative would be a shared helper that builds the intent. With only three near-identical branches, I'd rather keep the change minimal. The default branch starts nothing, and that stays as it is. I still need to confirm that TreeMenuPager reads the "category", "lat" and "lng" keys the way CategoryPager did. A test should check that tapping each row starts TreeMenuPager with the matching category number and the passed-through coordinates.